Home crashes when a carousel tray sits at a row index greater than or equal to its number of titles. Binding it reads past the end of its content list, so users scrolling down the Home page lose the app. Home should lay out such a carousel and keep running.

In CarouselViewHolder2, the choice between square cards (games and podcasts, asset_type "play" or "listen") and 2:3 portrait cards reads content[position]. Here position is the tray's row in the Home list, not an index into the tray's titles. Any carousel placed at a row at or beyond its content size throws an out-of-bounds error. The check is a property of the tray as a whole, so I read the first item, content[0]. That index is valid because the branch already runs only when data.content is non-empty. I avoid clamping position or scanning every item, since either would only hide the mix-up.

While I'm nearby, RankedContentViewHolder sets the bordered rank number's typeface to match the title text. In HomeTest, after the existing tray-kind check, I scroll until a "commonbanner" tray appears, assert that "top10" is also present, and lay out that row. This pins that Home survives binding a carousel far down the page.